The schedule loader class is hard to read and maintain. The field holding the list of programme-guide addresses is called channelUrls, which suggests channel streams rather than the guide sources it actually iterates. Arrays are declared in C style. File and stream types are written with fully qualified java.io names inline. The listener loops use an unclear iterator name, and a callback parameter has a meaningless name. I want the class tidied so names say what they hold and the style matches ordinary Java conventions. Loading, caching, filtering and listener notification must behave exactly as they do now.

Right now ScheduleLoader keeps a private String array named channelUrls, declared with the brackets after the name. The constructor takes it, along with a Channel array, in the same C-style form. In the load loop each entry is read as a url, .rar entries are skipped, and the rest go to a FileScheduleStore. These are guide sources, not channel addresses, so the name misleads anyone reading the loop. The download path builds a java.io.File in cacheDir named after the id from getOrInsertId plus ".jtv", downloads into it and wraps it in a java.io.BufferedInputStream over a java.io.FileInputStream. All of those are spelled out with full package names, as are the storageDir and cacheDir fields.

My plan is to rename the field and the constructor parameter to guideUrls and move to the Type[] name form everywhere: the field, the constructor's Channel[] playlist, and setFilter. I'll import File, FileInputStream and BufferedInputStream from java.io and drop the qualified names. In onSuccess and onFailure the iterator variable has an unclear name, i$, so I'll call it i. The onFailure argument becomes failure instead of object. I'm keeping the explicit Iterator loops with casts instead of switching to enhanced for loops or generics, because listeners is a raw ArrayList. Changing its type would reach into the constructor signature and its callers, and that is more than a rename pass should take on.

Before adding the java.io.File import I need to check that no other class named File is imported or used in this file. That includes the ru.bellevio packages and the wildcard imports, since an unqualified File would then become ambiguous or bind to the wrong type. The qualified names may have been there for exactly that reason, so this still needs a look. The field is private and the constructor parameter is positional, so the rename should not affect callers. A parameter name in an overridden method also does not matter to the CachedLoader contract.

Nothing else should need to change. The loop bounds and indexing stay the same. The .rar skip, the cache-file naming, the fallback to reading straight from the url when caching throws, and the null-playlist rule in setFilter (ChannelFilter.ALL versus ChannelNameFilter) all keep their current logic. I'll compile after the edit to confirm the imports resolve and nothing still refers to channelUrls.

For tests, the goal is to pin down that behaviour is unchanged. onSuccess should call onScheduleLoaded with the same selector on every registered listener. onFailure should call onScheduleError on each listener. Entries ending in .rar should be skipped while the other guide urls are still processed in order. A null playlist should accept every channel. When a cache directory exists, the stream should come from the downloaded .jtv file.